The HSBC Malaysia (HSBCMYS_DC) bank login configuration does not offer the transaction-detail format choice (MT940_942 or CAMT052_053). Today that choice appears only when the context's bank version is HSBCUK_DC or HSBCAUE_DC. Malaysian customers need to pick their statement format in the same way. The option should appear for HSBCMYS_DC too, and UK and UAE should keep it.

In the extra login config method, the code builds a list with two entries, CONNECT_CUSTOMER_ID and detail_file_match_pattern. It then appends the DETAIL_FORMAT_TYPE option only when an EBContext exists and its bank version ID equals "HSBCUK_DC" or "HSBCAUE_DC", ignoring case. This metadata class belongs to HSBCMYS_DC itself, so under its own version the check fails and the Malaysian setup never sees the format option. Dropping the condition entirely is tempting, but the guard also holds the null-context check. I would rather not change behaviour for any other version ID that happens to reach this code. So I add this bank's own version to the OR chain. I use Constants.BANK_VERSION_ID rather than a third literal, because the class already treats that constant as its identity. With no context, the list still keeps its two entries. The nearby comment and its explanatory note must be updated to name HSBCMYS as well.

The metadata test needs updating. The main test should now expect all three keys, in the order CONNECT_CUSTOMER_ID, detail_file_match_pattern, DETAIL_FORMAT_TYPE, under the HSBCMYS_DC context. The UK/UAE test, which runs with HSBCUK_DC and lowercase hsbcaue_dc, still passes. Its name should stop saying "only", since the format is no longer limited to UK and UAE.